When an expression is run as a quick command, the answer reported back is sometimes missing, or is an intermediate value rather than the fully evaluated result. The answer should always be the engine's value once the whole expression has been evaluated, unless the engine ends in an error. The keypad should still not show values produced during the quick command.

Right now `quickCommand` clears `quickResult`, runs `processQuickCommand`, and then reports `quickResult` only if it is non-null and the engine is not in an error state. `quickResult` is filled only by `notifyFinalResult` while `inQuickCommand` is true, so the answer is just whatever value the engine last pushed through the listener. If the engine does not push a value after the final step, probably because evaluation finishes without notifying, the answer is either lost or stale. The listener's per-key callbacks are the wrong place to look for the final result.

I will drop `quickResult` and, once processing is done and the engine is not in error, report `engine.getDisplayValue()` directly. That reads the state the engine is actually in, rather than relying on when callbacks happen to fire. `notifyFinalResult` then only needs to keep suppressing keypad updates while `inQuickCommand` is set. One behavioural change is that a quick command which never triggers a callback and leaves the engine out of error now still reports a value, whatever the display holds. I need to check what `getDisplayValue` returns for an empty or trivial expression. A test should check three things: the reported answer equals the fully evaluated result even when the last callback carried an intermediate value, nothing is reported in error state, and the keypad is not updated during the command.